EnableBluetoothCoroutine implements a raw Function2 and fails the resumed result through an unclear helper, rn.j_2.y2. Other coroutine classes are moving to standard Kotlin types. This one should match them, with a typed Function2 and the standard failure rethrow, so readers know what the code does.

Right now EnableBluetoothCoroutine is a SuspendLambda that implements the raw Function2. Its invokeSuspend first passes the resume value to rn.j_2.y2, an unclear name, and then checks viewModel.bluetoothOn. If that value is true, it builds a REQUEST_ENABLE intent. Similar classes such as ItemsReceivedHandler and CopyUriLambda are being changed to implement Function2<Object, Object, Object> and to call kotlin.ResultKt.throwOnFailure. This class should read the same way.

I'll parameterize Function2 as Function2<Object, Object, Object>. I'll also replace the y2 call with kotlin.ResultKt.throwOnFailure(result). In the sibling classes, the equivalent helper sits in the same spot with a comment saying it rethrows a failure result, so I expect the behavior to stay the same. It is still worth confirming that y2 really does just that. The rest of invokeSuspend stays as it is, including the bluetoothOn branch and the intent action string. A test should pin down that a failure result passed to invokeSuspend is rethrown before any intent is built.